The shop back dialog pulls items out of its collections with explicit casts: attachments from an AttachmentDTO, and coupons and activities from the merchant shop map. These casts are clutter, and they keep an Attachment import alive only for casting. Now that the collections carry proper element types, the dialog should read them directly, without casts. Behaviour must stay exactly the same.

In ShopBackDialog, the image URL comes from the first attachment of the album named "-2", and the code casts it to Attachment before calling getFileRemotePath. The coupon loop casts each element of map.getCoupons() to Coupons, and the activity loop casts each element of map.getActivities() to Activity. These casts only make sense if the getters return raw or loosely typed lists. The other files in this change probably give AttachmentDTO.getAttachments() and the coupon and activity getters on MerchantShopDTO their generic element types. I still need to confirm that, because this file will only compile if those getters return List<Attachment>, List<Coupons> and List<Activity>. Once they do, the casts do nothing, and I can drop them along with the Attachment import, which nothing else here uses.

I am choosing to remove the casts rather than keep them in case the types are ever unclear. With typed lists, a cast would only hide a type mismatch that the compiler ought to flag. Runtime behaviour does not change: the size() > 0 guard, the break after the first "-2" album, the coupon text joined with no separator, and the check for activity type "101" all stay as they are. There is no real logic to test. The check is that the project compiles, and that the dialog still shows the same image, coupon text and activity text for the same shop data.